When the app looks up the last known location without being allowed to prompt and the coarse location permission is missing, the "location requested" state stays set even though no fetch or prompt follows. A later screen that needs the location, such as the story editor's place picker, then never asks for the permission. The picker should still ask for coarse location after such a lookup.

In MyLocationManager.requestLocation, when lacksCoarseLocationPermission() is true, the flag is cleared with setLocationRequested(context, false) only inside the branch that prompts, meaning promptPermission is set and the context is an Activity. A lookup that cannot prompt, for example getLastKnownLocation(app, true, false) called with the application context, skips that branch. It starts no fetch and shows no prompt, yet the flag stays set. Probably a later caller sees the request as pending and holds back its own permission request. That is how Ac_PickLocation can open without ever asking for coarse location. Starting a fetch anyway would not help, because without the permission there is nothing to fetch. The simplest fix is to clear the flag as soon as the permission is found missing, before deciding whether to prompt. The existing comment already gives the reason for the prompting case: no fetch follows the prompt, and a grant under request code 1 goes to the activity and does not restart the fetch. The prompting path behaves as before. The path that has the permission is unchanged.

The test should reproduce the exact order of events. It first runs the lookup that may not prompt, using the application context and no permission. It then builds and sets up Ac_PickLocation and checks through ShadowActivity.getLastRequestedPermission that a request was made and that its first permission is ACCESS_COARSE_LOCATION. I put it in CreateStoryTest next to the existing place-picker test.